When a user finishes creating a profile, the saved profile's notification token is an empty string. Because of this, like, view, message, reminder and verification notifications have no device to reach. The new profile should store this device's push token from the start.

In ProfileCreation, the Registration object is built with an empty string in the notification token slot, which comes right after the 0 and before uid. So every new profile starts without a token. Other features that write notification payloads probably copy the token from the profile, which means the new user can't be reached until some other code fills the token in. The simplest fix is to pass FirebaseInstanceId.getInstance().getToken() at construction time. I prefer that to patching the token later, because the profile is written once with everything it needs. One edge case is that getToken() can still be null on first launch, before the instance ID is ready. Whether a null token is acceptable, or a refresh handler updates it later, still needs a look.

The test helpers are tied to this. The profile() helper in AppTestBase currently builds fake "token-" + uid values, and several tests assert on them. They should all compare against FirebaseInstanceId.getInstance().getToken() so the fixtures and the app agree. RegisterAndProfileTest should also check that notification_token on the saved profile equals that token.